The fixed-layout GUI panels (QuintPanel and its siblings QuadPanel, SextPanel, SeptPanel and TwinPanel) each carry their own copy of the same menu-building logic. It places buttons at set slots, adds an optional back control, and wires up the self-referencing Menu. Maintainers want one shared implementation so the panels cannot drift apart, with no visible change to menus.

Today QuintPanel builds its Menu through a one-element Menu array. The static-items supplier calls a private fixed helper, which maps each entry of ITEM_SLOTS to the matching spec. When backName is not null it also puts Panels.backButton at BACK_SLOT, passing the array so the back button can read the menu once it exists. Quad, Sext and Sept have the same helper, and TwinPanel has a two-slot version. The only real differences between them are the slot list and the item list. I'll move this logic into Panels, beside backButton, as a package-private method that takes the title, layout, slot list, back slot, items, gui, backName and parent.

Each panel then becomes a single return statement, and its HashMap and Map imports go away. TwinPanel passes List.of(LEFT_SLOT, RIGHT_SLOT) and wraps left and right with Arrays.asList rather than List.of, probably so that null buttons still behave as they did with the map. The array trick stays, because the back button still has to see the built menu. A test should check that every item lands at its slot, that the back button appears only when backName is given, and that it returns to the parent.